The author-detail feature names things by what they used to be, not by what they do. The model's feed methods are called getMeDetail and getMeDetailPage. Its follow/unfollow calls are called getMyCare and getMyCarePage and take parameters named s and page. Presenter and view names talk about searches and article types. A reader cannot tell which call fetches the first page, which fetches the next page, and which subscribes or unsubscribes. The feed, subscription and pagination code should read as what it is, so changes here stop being guesswork.

Right now MeDetailModel has four methods, and each name misleads. getMeDetailPage(medium_id, min_article_id, update) sends only medium_id to getMediumFeed, so it is really the first page. getMeDetail sends medium_id, min_posted_at and min_article_id to getMediumFeedPage, so it is really the next page. getMyCare(s, page) calls MyCareApi.subscribe, and getMyCarePage(s, page) calls unsubscribe. The contract uses yet another set of parameter names, such as index, account and pageIndex. Every caller has to open the body to learn what a method does.

I'll rename the model methods to match the API calls they wrap: getMediumFeed, getMediumFeedPage, subscribeMedium and unsubscribeMedium. Their parameters become medium_id, page, min_posted_at, min_article_id and op_type. The request bodies stay exactly as they are. getMediumFeed still ignores page and update, getMediumFeedPage still leaves update out of the request, and the doc comments have to say so.

The Contract.Model interface must change in step, or the @Override annotations won't compile. The presenter calls need the new names too, and its methods should read as loadArticles(medium_id, …) and loadMoreArticles. While I'm in the presenter, I'll type the ErrorHandleSubscriber as MeDetailJson so the cast goes away. initData becomes showContent on the view.

The EventBus tag changes from "my_fragment_exquit_author" to "medium_feed". Every subscriber to that tag has to change with it, or events will silently stop arriving. I still need to search the whole project for the old tag. A test should check that the first-page call sends only medium_id, and that the page call forwards both cursors unchanged.